In the subscribed-cases picker, the checked state of each row can end up recorded as a fresh choice just because the row was displayed. Cases that were already mapped, or already chosen, can be added to the pending selection again when rows are bound or recycled during scrolling. Only real taps should change what gets submitted, so the request does not carry duplicate or already-linked cases.

In onBindViewHolder the adapter clears the old checkbox listener, installs a new OnCheckedChangeListener, and only then calls setChecked based on whether the row's nid is in alreadyMappedCases or chosenToSubscribe. setChecked calls the listener whenever the state actually changes, which is common with recycled holders. So an already-mapped case bound into a holder that was unchecked fires the new listener with isChecked true. That probably puts the nid into chosenToSubscribe a second time, or puts a mapped case there for the first time, without any tap.

The fix is to set the checked state while the listener is still null, right after it is cleared, and attach the listener afterwards. Guarding inside the listener, for example by skipping nids already in the set, would also work. But it spreads binding logic into the tap handler and still confuses programmatic changes with user ones. The order-based fix keeps the listener for real taps only. The itemContainer click handler is untouched, though I should check whether it toggles the checkbox and so still uses the listener as intended. A test should scroll or rebind rows with mapped and chosen cases and check that the submitted case list has no duplicates or spurious entries.